The mark-for-break logic and the marking logic still check for the "hive armour" set, but the armour set players actually wear in the mod is the guard armour. So a mob or player in full guard armour is not recognised as wearing the protective set. It can still be marked, and it is not grouped with marked and hivecaste entities in the mark-for-break check. Both checks should recognise the full guard armour set (helmet, chestplate, leggings and boots) so the armour behaves as intended.

Right now, the large condition in MarkforbreakProcedure puts an entity on one branch if any of these holds: it has the MARKED effect, it is tagged `the_hive:hivecaste`, it is tagged `the_hive:creeper`, or it wears all four pieces of the set. Because && binds tighter than ||, the four equipment comparisons form one group, so only the complete set counts. Three pieces do not. Inside that branch only creeper-tagged entities are buffed, and the rest get nothing. The armour comparisons point at `HIVE_ARMOUR_LEGGINGS`, `_BOOTS`, `_CHESTPLATE` and `_HELMET`. The item registry works with `GuardArmorItem`, so the set I need to match is the guard armour. I still need to confirm whether the old hive armour entries are registered at all.

The fix is to compare each slot against `TheHiveModItems.GUARD_ARMOR_LEGGINGS`, `GUARD_ARMOR_BOOTS`, `GUARD_ARMOR_CHESTPLATE` and `GUARD_ARMOR_HELMET`. I'm leaving the structure of the condition and the pattern-matched `_livEnt` locals alone. That keeps the grouping and the empty-stack fallback for non-living entities unchanged, and it keeps the edit small. I could pull the full-set test into a shared helper, but the same check sits inline in MarkProcedure too. So I'll update that procedure's four comparisons and its Javadoc ("full guard armour set") in the same change, so the two never disagree about which set protects.

Edge cases I want to keep working: a non-living entity falls back to `ItemStack.f_41583_` for every slot, so it never counts as wearing the set. Mixing guard pieces with another set also fails the check. Tests should cover four cases. An entity in all four guard pieces goes down the first branch without a buff unless it is creeper-tagged. One with only three pieces does not. In MarkProcedure, a full guard set on the target stops the source from being marked. A MARKED source is never re-marked.